The friend-circle feed can fire overlapping data requests. A pull-to-refresh during a page load, or a scroll-to-bottom during a refresh, starts a second fetch while the first is still running. The pages come back out of order, the page index drifts, and the list can end up with duplicated or wrong entries. Only one feed request should be in flight at a time. Refresh and paging gestures made during a pending request should be ignored until its result has been handled.

Right now getData is guarded only by isfirst. The comment says the worker toggles it, so a second call is a no-op until onRefresh or onScrollStateChanged sets it true again. That is the hole. Both of those callers set isfirst = true without checking whether a request is pending. onRefresh also resets pageIndex to 1, and the scroll path increments pageIndex. Either can run while an earlier request is still outstanding. The handler then gets two results, and pageIndex no longer matches what is on screen.

I'm adding a separate in-flight flag, isLoading. It gets set when getData actually starts a request and cleared in handleMessage next to dismissProgressDialog and onRefreshComplete. Because it sits before the context null check, it still resets if the fragment has gone away. Reusing isfirst isn't enough, because it means "allowed to fetch", not "currently fetching", and the callers overwrite it.

getData will require isfirst && !isLoading. onRefresh and onScrollStateChanged must check !isLoading before touching pageIndex or isfirst. Otherwise a rejected gesture would still bump or reset the page counter.

One edge case: a refresh ignored during loading still shows the pull-to-refresh spinner. It probably completes when the pending result arrives and onRefreshComplete runs. Every path that sends to the handler must clear the flag, including error paths. I need to check that the worker always posts a message, or the feed stays stuck.

The sibling fragment of the same name has the same pattern, so it gets the same change. A test should trigger refresh while a page load is pending and assert that only one request runs and pageIndex is unchanged.